The launcher's torch indicator follows the wrong state. The bootstrap's inline torch callback accepts changes from every camera and never clears the flag when a camera's torch becomes unavailable. Meanwhile, a fuller torch listener exists but writes to separate fields the watcher does not read. I want one torch listener that keeps the watcher's torch flag accurate and makes the watcher refresh its listeners.

Right now AppBootstrap registers an anonymous CameraManager.TorchCallback. On any camera's change it sets ContextStore.torchOn and calls SystemWatcher.changed(). It has no onTorchModeUnavailable, so the flag can stay on after the torch goes away. TorchStateListener already has the filtering I want: it accepts only the tracked camera, or any camera when none is selected, and clears the flag on unavailable. But it reads and writes TorchState.activeCameraId and torchEnabled, takes its context from DeviceUtils.appContext, and posts through TaskDispatcher.post. Those are probably not what the watcher consumes, so the two paths disagree.

Rather than copy the filtering into the inline callback, I'll point TorchStateListener at ContextStore.torchOn and a new ContextStore.torchCameraId, take the context from SystemWatcher.appContext, and register it in AppBootstrap. The notification goes through ContextTask kind 6. ContextTask needs a (Context, byte) constructor and a kind-6 branch that calls SystemWatcher.changed(). With a null context nothing is posted. With no camera selected, unavailable leaves the flag alone. A test should drive torch changes and check that ContextStore.torchOn and the watcher's listeners follow them.